Several activities still cast the result of findViewById to WebView, for example `(WebView)findViewById(R.id.webViewcursov)` in Cursoverano. The cast is redundant and triggers lint and IDE warnings. The goal is to drop these casts so the screens read cleanly and the warnings go away, with no change to how the WebViews look or behave.

Today Cursoverano and several sibling activities fetch their WebView with an explicit cast: direccion, Expnado, Exptiburones, Campamentos, Expencuentro and Aguadulce, probably with more to find. Each assigns the result to a WebView local, then sets a white background, a vertical scrollbar and a fading edge. Because findViewById is generic in current AppCompat and platform APIs, the target type is inferred from the assignment, so the cast adds nothing. I probably still need to confirm that compileSdk is 26 or higher for the generic signature. Otherwise removing the cast would fail to compile.

I only remove the cast and change nothing else. The HTML strings, IDs and settings stay byte-for-byte the same, which matters because comments warn that '%' or '#' in the content would break data-URL loading. I won't replace the lookup with view binding; that would be a larger refactor. I'll search the whole project for the same pattern so the cleanup is consistent across activities. No behavioural test is needed. A successful build and a lint run with no redundant-cast warnings is the check, plus a quick visual look that each screen still renders its text.